The measurement API wrapper no longer compiles against the current Android SDK setup. The `MeasurementManager` field is declared non-null, but the value from `context.getSystemService` is treated as nullable. Each suspend method's `@RequiresPermission` annotation also refers to the attribution permission through a `Manifest.permission` constant that the build cannot resolve. The class should build again. It must keep declaring the same ad-services attribution permission requirement for lint and callers, and it must not change how any of the measurement calls behave at runtime.

Right now `MeasurementApiImpl` gets its `MeasurementManager` from `context.getSystemService(MeasurementManager::class.java)` and stores it straight into a non-null `val`. The five overridden suspend functions are `getMeasurementApiStatus`, `registerTrigger`, `registerSource`, `registerAdapter` and `registerHandler`. Each one is annotated with `@RequiresPermission(Manifest.permission.ACCESS_ADSERVICES_ATTRIBUTION)`. The bodies wrap manager calls or other helpers in `suspendCancellableCoroutine`. The comment about the integers passed to `TaskExecutor` says those values must stay as they are, so I'm not touching the bodies at all.

There are two causes of the failure. First, the compiler treats `getSystemService` as returning a nullable value, so assigning it to a non-null property is a type error. Second, `Manifest.permission.ACCESS_ADSERVICES_ATTRIBUTION` doesn't resolve as a constant in this build. The annotation argument has to be a compile-time constant, and `@RequiresPermission` accepts a plain string. So I'll write the literal `"android.permission.ACCESS_ADSERVICES_ATTRIBUTION"`. It needs to match the platform's permission name exactly, or lint checks callers against the wrong permission. Once every usage is replaced, the `Manifest` import probably becomes unused, and I should check whether it can go.

For the manager field, one option is to make it nullable and use `?.` at every call site. I don't want that. It would quietly turn calls into no-ops, and the continuations in those bodies would never resume, leaving callers suspended forever. A non-null assertion with `!!` keeps the existing declaration and fails fast at construction when the service is missing. I still need to look at how the class gets created, to confirm it's only built where the ad-services system service exists. If it were constructed elsewhere, the `NullPointerException` would move from first use to construction.

A test should pin down three things. All five overrides still carry `@RequiresPermission` with exactly the attribution permission string. Constructing the class with a context that supplies a `MeasurementManager` succeeds. Constructing it where the service is absent throws immediately, not later inside a coroutine. Other files in the project may need the same string-literal treatment, and that still needs a look.